The markup dialog code registers for application events and switches on event types using bare integers such as 100663296 and 100663310. Nobody can tell which events these are, and a typo could go unnoticed. The event identifiers should be readable by name, the same way across every listener.

AsiteMarkupDialogs registers itself with AppEventDispatcher using 100663296, the markup event category. In appEventOccurred it switches on 100663310 and 100663311 to finish a pending save-as, and on 100663312 for open completion. Other listeners use the same values: ThumbnailPane, ViewerMenu, ToolBarListener, MarkupBackgroundMenu and the cleanup cancel listener. Because the numbers are repeated everywhere, a reader has to work out from context that 100663310 means save complete. I want to replace each literal with the matching named constant on AppEvent: MARKUP_EVENT_CATEGORY, MARKUP_SAVE_COMPLETE, MARKUP_SAVE_AS_COMPLETE and MARKUP_OPEN_COMPLETE.

Behaviour must stay exactly the same. Each name has to resolve to the same integer the literal had. These constants also need to be compile-time constants, or they can't be used as switch case labels. I'm keeping the odd parts of the logic as they are, including the while(true)/if (0==0) block and the case fall-through, because this is a renaming change only. A test should fire MARKUP_SAVE_COMPLETE or MARKUP_SAVE_AS_COMPLETE while a save-as is pending and confirm that markupSaveAsComplete still runs and clears the pending flag.